The route option message classes now use different field names, so the label request code still reads the old names and no longer compiles against them. The label request logic should read the same route data through the current names, with its behaviour unchanged.

Today the label request function takes a ListMessage from RouteOptions2 through deferTransitionDuration and falls back to ListMessage.defaultInstance when that is null. It then checks whether the config collection contains routeOptions22.routePreference. If so, it reads the same value from request.start, or from RouteOptions2.defaultInstance when start is null, and returns wrapped MapCallbacks. Otherwise it goes on to the end id filter and then the keyword result. Those RouteOptions2 fields now go by start and field, so each access has to follow. The same kind of update is needed in the tile request manager, where itinerary, style group, style rule and style config fields have changed names too.

I am only renaming the accesses. The null-to-defaultInstance fallbacks, the order of the three checks and the return values all stay as they are. Since start is also the name of a field on the request itself, I want to be sure each access still reads from the right object. A test should build a request whose route preference is in the config and confirm MapCallbacks comes back. It should also pin down that the list message comes from the renamed field, including when that field is null.